While the settings screen is open, its "last checked" weather line does not change when a weather check finishes in the background. It only shows a new value once the screen is rebuilt, so a user who taps refresh or waits for a scheduled check sees an old timestamp, or "-", and cannot tell whether the check ran. The line should follow each completed check while the activity is alive. Checks that fail, such as a server error or a missing location, should leave the placeholder unchanged.

The settings fragment fills in the last-checked text through `setLastWeatherUpdate`, and this probably happens only when `MainActivity` builds or reloads its fragments. The weather service records `weatherLastChecked` in the "data" shared preferences that `PelteraData` writes, but nothing on screen is told when that key changes. The text therefore stays at whatever value it had when the screen was built.

My plan is for `MainActivity` to register an `OnSharedPreferenceChangeListener` on the "data" preferences in `onCreate` and unregister it in `onDestroy`. The listener acts only when the key is `weatherLastChecked`, and then calls `settingsFragment.setLastWeatherUpdate()`. I prefer this to having the service broadcast or reach into the activity, because the preference write already happens and the activity does not need to know where the check came from. The listener is a field and not a lambda created inside `onCreate`, because `SharedPreferences` holds its listeners weakly and a local one could be garbage-collected. I also check `settingsFragment.getView() != null`, because the fragment can exist before its view is inflated, or after the view is torn down.

The test in `WeatherServiceTest` starts `MainActivity` and waits for background work, then reads `weatherLastCheckedInfo_textView` and expects "-". It then runs a refresh that gets a 404 and another with a null location, and the text must still be "-". Finally it sets a valid location and a stub response for Paris, runs a refresh, and expects the text to equal `Utils.getDateForWeather` applied to the stored timestamp. The test probably needs native graphics mode for the activity to lay out.